In every activity's WeChat Pay helper, the `Wxpay` argument is named `wxUrl`. It holds WeChat Pay order fields, not a URL, and the name misleads anyone reading or changing the payment code. Give the parameter an accurate name throughout, with no change in behavior.

In VnDescActivity, `wxPayFun` takes a `Wxpay` called `wxUrl`. It copies `appid`, `partnerid`, `prepayid`, `package`, `noncestr`, `timestamp` and `sign` into a map under WeChat's key names and adds `signType` set to "MD5". None of these values is a URL, so the name suggests a redirect-style flow that doesn't exist. I'm renaming the parameter to `wxpay`, which matches its type. I'm not changing the signature shape, because each activity builds its own map type: `Any?` here, `String`, `String?` or `Any` in the others.

The same misnamed parameter appears in TheGodOfFortuneActivity, PayActivity, OverSystemActivity and ShoppingCartActivity, so I'm renaming it in all of them together. The rename is local to each private function: callers pass the argument by position, and the keys and values stay the same. The existing result handling, including the note that only a result of 0 leads to a server query, stays exactly as it is. No new test is needed beyond confirming the project compiles. Existing payment-map checks, if any, should still see the same keys and "MD5".